The water pipe mini-game from the games shop opens, but it cannot be played. Tapping a piece in the strip and then an empty cell of the grid does nothing, and pressing back does not offer to end the round. The player pays the entry fee and is left stuck with a board they cannot change. Taps should place the strip's current piece into the tapped empty cell, and the screen should then redraw. A cell that already holds a piece should keep it. Back should ask whether to end the round, and declining should let play continue.

In processScreen, taps are routed by screen event number. The guess game (183) has its own handler, but the water pipe game screen (185) has none, so its actions reach no game logic. GameCanvas.waterPipeGame holds the running game. Its strip is the window with event type 18504, and its focused widget carries the piece at the head. The grid is shown in window 18502 or 18503, depending on the layout.

I'll add a case for 185 that returns early, the way 183 does, and a handler next to processGuessGame. It does nothing if there is no game or isGameOver is already set. On a cell tap, it checks that the parent window is 18502 or 18503 and that getVWaterPipeGameByArrayIndex at the tapped index is null. If so, it takes the strip's focused piece, puts it there with setVWaterPipeGameByArrayIndex, removes it from vWaterPipeGame, and calls UIHandler.updateDatatoWaterPipeGameUI to redraw. I refuse occupied cells instead of replacing them, because the flow count and the pieces' passed marks only grow, so swapping a piece could leave stale counts.

Back is actionID 1. Before calling doWaterPipeGameExit(true), I set isGameOver to true, so the game's own end-of-round message is probably not sent a second time while the confirmation is open. Afterwards I set isGameOver from whether a top UI is showing: if nothing is shown the player declined, and the round goes on. The game-end logic itself still needs a look to confirm this.

A test should buy the round at its NPC, place every strip piece by tapping the strip and then a cell, and check these things:
- each cell then holds its piece;
- the strip refocuses on the next piece;
- the last placement ends the round, with the prize shown and money3 credited.